On the photo groups screen, a long press brings up a delete confirmation but also lets the normal item click go through. After deleting a group, the deleted group's data is appended to the list instead of the list being refreshed. The member-management response crashes the screen. Long press should only show the dialog, and both responses should leave the list correct.

The long-click handler shows a confirm dialog through MyPhotosGroupActivityClosure2 and then returns false. That tells Android the event was not consumed, so the regular item click fires as well. Returning true makes the long press consume the event. In the response switch, the DeleteGroup case adds the returned json to datasHelp, which puts the deleted group's data into the list. The better fix is to fetch the list again with request(""), which presumably reloads all groups, rather than trying to locate and remove the matching entry locally. That avoids guessing the shape of the response. I still need to check what request("") actually fetches.

The ManagePhotoGroupMember case calls datasHelp.notify() without holding its monitor. That throws IllegalMonitorStateException, so I wrap the call in synchronized (datasHelp). Tests should check three things: a long press does not open the item, the list after a delete no longer contains the deleted group, and a member-management response does not crash the screen.